The factory that assembles the code repository from six providers declares its dependencies with unclear short type names such as `e.a.a_2` and `d.a.Scheduler`, not the standard injection provider and RxJava scheduler types. These cryptic names make the class hard to read. They also stop it from fitting with the rest of the data layer, where the sibling repository factories and repositories are moving to the standard names at the same time. The factory should take and hold `javax.inject.Provider` instances and the `io.reactivex.Scheduler` type, so that wiring code and tests can pass ordinary providers and schedulers.

Right now `ReportSyncFactory` implements `e.a.a_2` and stores six fields of that type. They are parameterized with `SectionLocalSource`, `CheckLocalSource`, `MeterRemoteSource`, a `Mapper<ViolationCodeGroup, RangeConfig>` and two `Scheduler`s, where `Scheduler` comes from `d.a`. The constructor and the static `create` method take the same six arguments. `create` only forwards them to the constructor, and the constructor only assigns them. The class comment says a `CodeRepositoryImpl` is built on each `get()` call, with the providers resolved anew each time.

What is unclear is the names. `e.a.a_2` is used exactly like a provider interface, and `d.a.Scheduler` is used exactly like RxJava's scheduler. Nothing in the name tells a reader that. Other classes in the same layer are being switched to `javax.inject.Provider`, `io.reactivex.Scheduler`, `CompositeDisposable` and `PublishSubject` at the same time. If this factory kept the short names, it would be the odd one out. Callers passing standard providers would also stop lining up with its signature.

I spell out `javax.inject.Provider` fully qualified in the implements clause, the fields and both signatures. That is the same form the `HistoryNoteRepositoryFactory` sibling uses. For the scheduler, I replace only the import with `io.reactivex.Scheduler`, so every `Provider<Scheduler>` mention reads correctly without further edits. Another option, seen in `CatalogSyncRepositoryFactory`, is to import `Provider` and write `Provider<CodeRepositoryImpl>` with a type argument. I keep the narrower edit here: only swap type names, and leave parameter order, field names and the `create` forwarding as they are.

One point needs care. The implements clause is a raw `Provider` with no type argument, both now and after the rename. Whether it should name its product type is worth a separate look, because that changes the declared return type of `get()`. The `get()` body itself still needs checking to confirm it calls `get()` on each stored provider and passes the results to the repository constructor in the same order. Some of the field names do not obviously match their types. For example, `remoteSource` holds a `SectionLocalSource` provider and `uploader` holds a `MeterRemoteSource` provider. Renaming those is outside this change, so I leave them.

Beyond this file, everything that calls `ReportSyncFactory.create` or its constructor, probably generated component wiring, must now pass `javax.inject.Provider` instances. I need to check those call sites, and also the `CodeRepositoryImpl` constructor, which should take `io.reactivex.Scheduler` like `ViolationRepositoryImpl` now does. A test should build the factory through `create` from plain provider lambdas and RxJava schedulers, such as trampoline schedulers. It should then call `get()` twice and confirm each call produces a new repository and asks every provider again, as the class comment promises.